The Thrift struct classes in the RPC layer, including IssueWebAuthDetailsForAcctVerifResponse, do not line up with the Thrift library's TBase and TFieldIdEnum contracts. They write into FieldMetaData's struct map directly instead of registering through the library's entry point. Their Fields enums cannot report a field name. They lack the generic field-access, deep-copy and clear operations that TBase expects. These classes should compile against and behave as full Thrift structs, so that generic Thrift tooling can work with them.

Today the static initializer builds METADATA_MAP and calls FieldMetaData.structMap.put with the class and the map. That reaches into the library's internal map instead of going through its registration method. The Fields enum exposes getThriftFieldId but has no getFieldName, even though it already stores _fieldName. The class also has none of TBase's fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Its hashCode still returns 0, and I am leaving that alone here. So the class does not satisfy the interfaces it claims to implement.

I'll switch registration to FieldMetaData.addStructMetaDataMap with the same arguments. I'll add getFieldName returning _fieldName. I could hand-write per-field switch statements for the six TBase methods, which is what the generated code would suggest. Instead I'll delegate each one to a shared helper, ThriftStructSupport, in app.rpc.result. The same gap exists in RegisterPrimaryUsingPhoneResult, SendPinCodeForPhoneArgs and the other structs, and one helper keeps that logic in one place. Some sibling classes, such as FinishUpdateVerificationArgs and UpdateChatResult, also need their read and write methods to declare TException and need to import the library's StandardScheme and TupleScheme. I should check whether this class needs the same. This response has only field id 1 and no field 0, so fieldForId must return nothing for unknown ids rather than fail.

Tests should check that the metadata is registered under the class after class loading. They should check that getFieldName returns the declared name, and that fieldForId(1) resolves while 0 does not. They should also check that setFieldValue followed by getFieldValue and isSet round-trips webAuthDetails. Finally, deepCopy should produce an equal but independent object, and clear should unset the field.